The two branch-certificate append screens (step one and step two) use different names for the same things in their layouts. Step one refers to the progress-bar connector segments one way and puts its fragment into a container with a generic id. Step two uses its own container id. This makes the screens hard to keep in step and easy to break when one layout changes. The connector segments and the fragment host view should use one naming scheme across both screens. The progress indicator and the embedded fragment should keep working exactly as they do now.

This activity draws a step indicator. Depending on the current step, it paints tv_1 and tv_2 and four connector views. In the first state all four connectors are gray (theme_DDDDDD). In the second state the first two are green (theme_5BB53C) and the last two are gray. In the third state all four are green. The activity refers to the connectors through synthetic view references named ll_lin1 through ll_lin4. It hosts its fragment `mine` by adding it to R.id.content when the fragment is not already added. The sibling step-two activity does the same work, but its container is R.id.fragment_layout. So the two screens disagree on the container id, and the layouts behind them probably differ too.

The goal is one convention. The connector segments become ll_lin_1 through ll_lin_4, and the fragment host in both activities becomes fragment_container. The id `content` is also a poor choice because it is easy to mix up with android.R.id.content. If a missing import ever resolved to that id, the fragment would end up in the window's root frame and not in the intended slot. fragment_container says what the view is for.

I could keep the old ids and add aliases, or rename only one screen. Neither gets rid of the mismatch. Since the Kotlin synthetic properties come straight from the XML ids, the layout files have to change together with these call sites. The rename is mechanical: every branch of the step logic swaps ll_linN for ll_lin_N and keeps its color assignments exactly as they are. The same goes for the step-two activity, where fragment_layout becomes fragment_container.

Other things have to change as well. The layout XML for both activities needs the renamed ids. I need to search the project for any remaining use of ll_lin1..4, R.id.content as a fragment host, or fragment_layout, because other screens may share or include these layouts. If a shared include defines the step bar, renaming it there covers both activities at once, but I should confirm whether that is how it is built. A leftover old id would fail at compile time through the synthetic imports, which is helpful. A stale R.id.content, however, could still compile against a different resource, so that one needs a careful look.

For testing, an instrumented check should open each activity in each step state and confirm three things: the four connector backgrounds match the expected gray and green pattern, tv_1 and tv_2 keep their drawables and text colors, and the fragment ends up attached inside the view with id fragment_container and not inside the window root. Switching steps again, with the fragment already added, should not add it a second time.